In the utility class, getUUID declares its lookup result with a C-style array declaration under the misleading name profileCallback. The update timing also wraps an already-long subtraction in a redundant (long) cast. I want these tidied so the code reads idiomatically, without changing behaviour.

getUUID calls findProfilesByNames on an HttpProfileRepository for "minecraft" with the player's name. It stores the result in an array written as "Profile profileCallback[]". It returns the id only when exactly one profile comes back, and null otherwise. The name suggests a callback, but the result is a plain array of profiles. The bracket-after-name form is legal Java, but it is unusual and static checkers flag it. I'll rename it to profiles and use the Profile[] form. The length check stays at == 1, so a lookup with no match and one with several matches both still return null.

In the non-asynchronous updater, time is computed as System.currentTimeMillis() minus startTime. That subtraction is already long, assuming startTime is a long, which is worth a quick check. So the (long) cast does nothing and can go, and the logged message keeps the same text. No other files need changes, and there's no behaviour for a test to pin beyond existing getUUID results.